The TradeScreen interface passes cards around as raw or integer lists. showCards takes List<Integer> and onSelected takes a raw List. Implementations then need unchecked casts and can't tell what they hold. The interface should state that these callbacks carry card values, typed as such.

Right now TradeScreen declares showCards(List<Integer> opponentCards) and onSelected(List selection, long trade). The raw List in onSelected hides what the selection contains. The Integer element type on showCards probably no longer matches what callers hand over, since trade selections are likely CardValues objects from the packs code. So I want both signatures to say List<CardValues>, which means importing app.packs2.CardValues into this interface. I could widen showCards to a raw List to match onSelected, but that spreads the problem instead of fixing it. Giving both methods the concrete type lets the compiler check callers.

Every class that implements TradeScreen has to change its showCards signature to match, or it won't compile; a raw List parameter on onSelected still overrides the new signature. Every call site that builds these lists needs a look: anything still passing integer ids has to map them to CardValues first. There is little runtime behaviour to test. The main check is that the trade screen still compiles and still shows the opponent's cards and selections correctly end to end.